The AppModule and NetModule factory classes are currently written against our own in-house provider and preconditions types, and those come from two different packages, `inject` and `dependency`, depending on the file. The factories need to be usable as standard `javax.inject.Provider` instances, so they fit with the Dagger graph and with other code that expects standard providers. Each factory's behaviour has to stay the same.

Right now this Resources factory implements the in-house `DependencyProvider<Resources>` from the `inject` package. It keeps an `AppModule` and a `DependencyProvider<Application>`, and each get() hands the application to the module, with nothing cached. The trouble is that the custom interface doesn't line up with `javax.inject.Provider`. Sibling factories also pull the same names from a separate `dependency` package, so the setup is inconsistent as well as non-standard.

I'll change the supertype, the `appProvider` field, the private constructor parameter and the `create` parameter to `javax.inject.Provider`. `Preconditions` will come from `dagger.internal`. I'm not writing an adapter around the old interface, because that would keep two parallel abstractions alive. The get() logic and the lack of caching stay as they are. `dagger.internal.Preconditions` probably offers the same null-check helpers the body uses, but I still need to check the method names match. Every caller of `create` also has to pass a standard Provider now. That includes the component wiring and the other module factories, which all get the same treatment. A compile of the component, plus a test that get() returns the module's Resources for the supplied Application, would pin this down.